The AI planner's recipe-suggestion chat bubble accepts loosely typed data: triples of Any and callbacks that pass plain strings. Its input and callbacks don't match the recipe cards it shows, so callers have to cast and convert values, and mistakes only show up at runtime. The bubble should take real recipe data and pass the recipe objects, flags and ingredient tags straight through.

Right now RecipeSuggestChatBubble takes a List<Triple<Any, Any, Boolean>>. Its callbacks are onClickRecipe and onClickMemo, both (String, String), plus onClickDislikeRecipe and onClickAddDislikeIngredient, both (String). AiPlannerRecipeCard, which the bubble probably renders per suggestion, already works in terms of Recipe. Its onClick takes (Recipe, hasSaleProducts), onClickMemo takes (Recipe, isInMemo), onClickDislikeRecipe takes (Recipe), and the dislike-ingredient callback takes a list of ingredient items. The untyped bubble sits between those and forces unchecked casts or string round-trips. I'll type the list as Triple<Recipe, Boolean, Boolean> and give the callbacks the card's shapes, with the ingredient callback taking List<RecipeIngredientTag>. That lets each lambda pass the card's arguments straight through. I'm keeping the Triple rather than adding a new holder type to keep the change contained.

The state class now holds List<Triple<Recipe, Boolean, Flow<Boolean>>>. The memo flag in it is a Flow, while the bubble takes a plain Boolean, so whoever builds the bubble has to collect each flow into a value first. That caller still needs a look, and so does every other call site and preview of the bubble. A test should check that tapping a card hands the same Recipe and has-products flag to onClickRecipe, and that the memo state reaches onClickMemo unchanged.